On the post-project screen, each field has its own picker dialog: project type, industry, required province, and city. If a user picks an item in one picker and then opens another picker and presses its confirm button without choosing anything, the previous pick is written into the wrong row. For example, an industry name can end up as the project type. Confirming a picker with nothing chosen in it should leave that row unchanged, and a confirm should only ever apply a choice made in that same dialog.

All the picker dialogs in PostProjectActivity write the tapped item into one field, choseContent. showTypeDialog, showIndustryDialog, showAreaP and the city picker all do this. Each confirm handler dismisses the dialog and then sets its own row's text whenever choseContent is not empty. Nothing clears the field between dialogs, so it still holds whatever was last clicked anywhere. The existing comment in the type dialog's confirm handler already says this: the confirm applies the last item clicked in any dialog. That is the bug.

The smallest fix is to reset choseContent to null at the start of each picker method, before the view is inflated. The confirm handlers' existing TextUtils.isEmpty guard then does the right thing: no click in this dialog means no change to the row. In the city picker, the reset goes after the "请先选择省份" early return, so a rejected open does not touch state. I could give each dialog its own local variable instead, but that would touch every item-click listener and every confirm handler. One shared field plus a reset at open is a much smaller change and keeps the current structure. I also need to update the comment in the type dialog's confirm handler so it describes the new behaviour rather than the old leak.

Resetting on open does not lose anything useful. A user who reopens a picker and confirms without tapping keeps the row's current text, because the guard skips the setText. It is worth checking any other dialog in the activity that reads choseContent. A test should fill the form, including an industry and a city, then open the type picker and the province row (rv_2), press confirm without picking anything, and check that those rows do not take on the earlier selection.